Saving a new patient group goes through a client method named as if it fetches group members, and this name misleads anyone reading the code. The "添加成员" screen is opened with request code 200, but the launching helper's name does not say a result is expected. Call sites should state their intent.

When the group is saved, the code builds a groupVm with the group name and patientIds and sends it through DoctorApiClient.getGroupMembers. On success it sets ReviewSerF.needRefresh and shows "添加成功". The request creates a group, so the name is wrong. I am moving this call to postPatientGroup, the same name GroupFragment uses for its save path. The adapter's removal call and the prescription screens are being renamed at the same time. The payload and the callback stay exactly as they are.

The add-member button passes request code 200 to launchActivity. A request code only makes sense if a result comes back, so launchForResult is the helper that matches. I still need to check that launchForResult takes the same arguments and that this fragment's onActivityResult handles 200. A test should check that saving sends the serialized groupVm to postPatientGroup. It should also check that returning from the member picker triggers the result handling.